When a user searches with only spaces in the product search box, the search history gets an empty entry. Whitespace-only input should be treated like an empty box, so no blank entries clutter the recent-searches list.

Right now the save path first prunes old rows. It deletes via limit(19, size) on ProductTagHistoryBean ordered by id descending, which probably keeps the 19 newest rows. Then it checks whether edtContent's raw text has nonzero length. Inside that branch it deletes any existing row whose value equals the trimmed text and inserts the new entry. The check and the stored value disagree. A string of spaces passes the raw length check, but the trimmed value written is empty. So every whitespace-only search removes and re-adds a blank history row.

The fix is to apply the same trim to the condition that the body already uses. I'm not going to strip whitespace at the input widget, because that changes typing behaviour, and this narrower change is enough. The pruning before the branch still runs in every case, so that stays the same. A test should show that input made only of spaces or tabs inserts no history row, and that " shoes " is still stored once as "shoes".